Amount formatting and image loading are reached through scattered helpers: one AppUtils in one package and a class with unclear one-letter method names elsewhere. Screens across modules should share one utility with readable names, with amounts displayed exactly as they are today.

Right now TaskAdapter imports AppUtils from app.common.ext and formats each task's reward with formatAmountWithSeparator(item.getRewardValue(), " "). Other screens format amounts through calls like d.u0 and d.v0, load images with d.N0 and get a context from d.Q, which is hard to read. I am moving all of them onto AppUtils in app.utils. There, formatAmount takes an optional separator, so TaskAdapter calls formatAmount with " " and TokenDetailsActivity does the same with assets. I prefer that to keeping a separately named WithSeparator variant, because one name with an overload reads the same at every call site. The date formatting later in convert stays as it is.

The main risk is that the displayed text shifts. The separator overload must produce the same string for the reward values that formatAmountWithSeparator produced, including zero and large amounts, and it must accept whatever type getRewardValue returns. A test should compare both helpers on a few such values with a space separator. Any remaining imports of app.common.ext.AppUtils in other modules still need a look.